The my-donation introduction sheet comes back every time the app's shell starts, even after the user taps "Mengerti" to acknowledge it. The acknowledgement should be remembered, so that a later start does not show the introduction again and the user is not asked twice.

Today the close button of MyDonationIntroduceDialog, buttonDonationHistoryClose, only calls dismiss(). Nothing is recorded, so the next start of the shell has no reason to skip the sheet. I plan to give the button a MultiActionClickListener built with the dialog and the value 3. I still need to check what that listener does with the 3. Probably it dismisses the sheet and also stores that the introduction was seen, which reuses an existing action path instead of adding a separate preference write inside the dialog. I should also confirm that whatever decides whether to show the sheet actually reads that stored state.

In MyDonationJobTest, the existing steps already tap through the introduction. At the end I add a fresh Steps.launch(), which starts the shell the way the splash starts it. After it settles, the test asserts that the activity is MainActivity and that the screen name does not end with "MyDonationIntroduceDialog". That pins down that the "Mengerti" tap is remembered across starts. The header comment gets a matching clause.